The best-price-search result transformers, like many other version transformers, cast every nested result by hand: the common block, the score group settings, each connection, day segment and message in the lists, the SOT context, the tariff result, and the object returned by the customization hook. These casts are noisy, repeated in every variant, and they hide type mistakes until runtime. I want these transformers to read without the redundant casts, with the compiler checking that each nested result fits its target field. Transformation behaviour must not change.

Today each nested value is transformed by looking up a transformer with getTransformerFor, keyed on the value's runtime class plus the target version and extension. Its transform result is then cast explicitly to HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext or HCITariffResult before it is stored or added to a list. The final step casts the output of callCustomization back to HCIServiceResultBestPriceSearch. The casts exist only because the lookup and the hook return something too general for the compiler to accept directly.

The real need is for type information to flow through the lookup and the hook. If getTransformerFor returns a transformer whose transform result is typed from the class it was asked for, and callCustomization returns the type of the target it was given, every cast in this method becomes redundant. The method then assigns results straight into setCommon, setTrfRes, the list items, and target. That signature work probably lives in a shared base class outside this method, and it still needs a look to confirm the inference works at every call site here. This matters most where the argument is a runtime class such as iter.getClass(), whose static type is only a bounded wildcard.

I could keep the casts and silence warnings, or add small typed helpers per element. Keeping the casts leaves the noise and hides mismatches. Per-element helpers would multiply code across every transformer variant. Removing the casts, once the signatures carry the type, is the smallest edit. It also matches what the other variants need: the R20_08_B and R20_10_B transformers and the R22_08_A one all have the same pattern, and some of them use fully qualified type names in the casts. All of them have to change the same way. Otherwise the project ends up half cast and half not, or does not compile against the new signatures.

Behaviour should stay as it is. Because of erasure the compiler still inserts a checked conversion where a generic result is assigned to a concrete type, so a transformer that returns the wrong type still fails at the assignment. Null results pass through unchanged. Nested transformers may return null and the list loops still drop such entries with their null checks. callCustomization may also return null, and the null guard that follows it stays in place. The isSet guards on single-value elements, and the choice between the generic item list and the field-specific fallback such as getOutConLItem, are untouched. I also need to adjust the comment above the customization call so it speaks of the implicit cast rather than an explicit one.

The risk is compile-time, not runtime. If inference picks too wide a type at any site, the assignment will not compile, and that is a useful signal. I have to check each list loop and each single-value setter in every affected variant, including any not yet opened, so that none keeps a stray cast or breaks.

A test should pin down that output is unchanged. Transform a result with common, both group settings, the out and return connection, day segment and message lists (filled via both the item list and the fallback list), the SOT context and the tariff result, and compare with the expected target. It should also cover a nested transformer returning null, which must shorten the list. It should cover a customization returning null, which must still be handled by the guard. It should cover a subclass value, which must still dispatch to its own transformer.